MainFragment does not build against the project's current dependencies and module layout. It reaches the event bus, the pull-to-refresh layout, the banner widget and Gson's parse exception through short, unclear names. Several imports, such as SpacingDecoration, ItemEntrance and EventTracker, point at packages where those classes no longer live. The fragment should compile again and use the libraries' real, readable API names, matching the sibling home fragments that are being brought into line at the same time. Behaviour must not change: event registration, refresh, banner autoplay, and scan error handling should work exactly as they do now.

Right now MainFragment registers and unregisters itself on the event bus with calls like nn.c_2.c().o(this) and nn.c_2.c().q(this), and posts with .k(message). It marks its handler with @nn.m_2. It drives the banner through single-letter methods (v, u, q, y, w, A, z, r, C) and the refresh layout through a, e and c. It catches a Gson exception typed as p_2. These names are unclear, and they don't match the library APIs the rest of the project is moving to. On top of that, the imports for SpacingDecoration, ItemEntrance and EventTracker point at stale packages, so the file won't compile.

The fix is to map each call onto the public API it stands for. The event bus becomes org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. The handler annotation becomes Subscribe; ThreadMode is already referenced unqualified, so it needs no change. The refresh callback parameter becomes the smart-refresh RefreshLayout. setRefreshHeader is already named. The header colour call becomes setAccentColor, and the listener, refreshing check and finish calls become setOnRefreshListener, isRefreshing and finishRefresh. The banner's loader becomes ImageLoaderInterface with createImageView and displayImage. The chain becomes setImageLoader, setDelayTime, isAutoPlay and start, and the click, pause, resume, release and data calls map to setOnBannerListener, stopAutoPlay, startAutoPlay, releaseBanner and update. The caught exception becomes JsonSyntaxException.

I'm writing fully qualified EventBus references at the call sites rather than adding an import. That keeps each replacement local, the same in every fragment touched alongside this one, and easy to check against the old call. The alternative would be to bring in some project-level wrapper around the bus. That would change more surface than needed and wouldn't match the sibling fragments. I'm also leaving the Glide option helpers (h_2, f0_2) alone for now. They aren't part of this failure, and they probably deserve a separate look.

The existing semantics have to survive exactly. Registration stays in onCreate and unregistration in onDestroy, so the subscription still spans the whole fragment lifetime. The null check on binding before releasing the banner in onDestroy stays, because onDestroy can run without a view ever being created. handler.removeCallbacksAndMessages(null) still drops the delayed update-hint callback. When banner data arrives, the order stays as it is: update the items, post the height calculation, then set the delay from bannerSwitchTime. Posting is what defers the division until a layout pass has made the width non-zero. The isRefreshing guard before finishRefresh remains in both network onFinish callbacks, and the refresh handler still posts code 3010 before reloading without the overlay.

Other places need attention too. The sibling fragments (IntegrationPortalFragment, CombineEntranceFragment, MeFragment and others) get the same treatment, so imports and event APIs agree across the project. I still need to confirm that SpacingDecoration under the netease uikit package, ItemEntrance directly under com.module.data.model, and EventTracker under app.organization actually exist with the constructors and methods this fragment already uses. I also need to check that the banner and refresh libraries on the classpath expose these method names with matching signatures.

For testing, the first bar is a clean compile. Beyond that, a test should confirm three things. First, the fragment registers without error, which probably depends on EventBus finding the Subscribe-annotated onEventMainThread. Second, a posted Message reaches the handler on the main thread. Third, a pull refresh posts 3010 and ends with the layout no longer refreshing. It's also worth checking that pausing and resuming the fragment stops and restarts banner autoplay, and that a malformed scan payload shows the scan-failure toast rather than crashing.